The save-as-new-file branch of the page inversion screen keeps the storage folder in a local named `t`. Readers can't tell what it holds when it's used to build the output path. The local should be renamed to say it's the storage path, with no change in behaviour.

In the `isSaveNewFile` branch of InvertPDFPagesActivity, the code reads `session.getStoragePath()` into a `String t`. It builds `dirPath` from `t`. When that folder exists, it joins `t`, a slash, and the part of `strSelectedPDF` after its last slash to make the base output name. A one-letter name makes that path building hard to follow. It also doesn't match ImageWatermarkActivity, which calls the same value `storagePath`. I'm renaming it to `storagePath` and changing its uses to match. I'm leaving the exists check and the substring logic exactly as they are, so the output paths stay the same.

This is a pure local rename with no change to behaviour. Nothing outside the method refers to it, so no other code has to change. I still need to check that the method has no other variable named `storagePath` that would clash. A test is only worth having to confirm the output path is unchanged. For example, "/sdcard/a/report.pdf" with a storage path of "/x" should still come out as the same name in "/x".